Two adapters expose their backing lists through an accessor called getGames(), even though neither list holds games. The activity list holds PBGameEvent entries and the money-detail list holds PointItems. The misleading name makes callers and tests hard to read, and it invites confusion between the two adapters. Each accessor should be named for what it actually returns, with behaviour unchanged.

ActivityAdapter.getGames() returns its live List<PBGameEvent>, whose indexes exclude the header. MoneyDetailAdapter.getGames() returns a List<PointItems>. The shared name probably comes from copy-paste. It reads wrongly at every call site, for example where ActivityFragment checks the tapped position against the list size, or where MoneyDetailActivity takes the last row's created_at as the load-more cursor. I'm renaming them to getGameEvents() and getPointItems(). I'm not adding aliases or a common interface, because the two lists have unrelated element types and nothing needs to treat them alike. A plain rename keeps both methods returning the same data reference, so there is no behaviour change. The header offset and the range check in ActivityFragment, and the empty-list guard before load-more, stay exactly as they are.

Every caller has to move with the rename. That means ActivityFragment's click handler and goGameDetail, MoneyDetailActivity's load-more path, and ActivityFragmentTest, which waits on the adapter's list being non-null and non-empty, including after the pager recreates the fragment and a new adapter appears. I should search the project for any remaining getGames() callers, since a missed one stops the build. The existing tests already pin down loading and re-creation, and they just need the new name.